The emerald armour element wraps each armour piece in a cast to ItemArmor before setting its stack size, even though the object was just built as an ItemArmor. The casts add clutter and hint at a type problem that isn't there. The code should read cleanly, with no change in behaviour: each piece still gets a stack size of 1.

Right now each of helmet, body, legs and boots is built with new ItemArmor(...), named with func_77655_b, and then cast back to ItemArmor only to call func_77625_d(1). The objects are always ItemArmor, so the cast can never fail at runtime and does nothing. The method is probably declared on the fields' own type. I'm not re-declaring the fields as ItemArmor, because a plain call is enough and that would touch more than needed. If the compiler rejects the plain call, that tells me the method really isn't reachable from the field type, and I'll know it at build time, not in play.

The biome elements mcreator_diamondBiome and mcreator_blue have the same pattern, casting new BiomeGenCustom(...) to BiomeGenCustom, so I'm tidying those in the same pass. A test should check that the project still compiles, that each armour piece keeps a stack size of 1, and that registration under the names "emeraldhelmet" and the others is unchanged.